The playback error layer looks up its layout and child views through a hand-written alias class that gives resources camelCase names such as layerError and replayBtn. These aliases do not match the real resource names passed next to them, so a reader cannot tell by eye whether a constant points at the right layout or id. The other player layers and views also import that alias class from two different packages. The error layer should refer to its layout and views by their real resource names, so each reference plainly matches its resource and the player layers follow one convention.

Today `initViews` in ErrorLayer inflates its layout and looks up the error view, the replay layout, the replay tip and the replay button. Each call goes through `ZeusTransformUtils.mapRes`, which receives both an int constant and the resource type and name as strings. The constants come from `AppResources` in `com.bytedance.sdk.dp.proguard.resources`, under names like `AppResources.Layout.layerError` and `AppResources.Id.replayBtn`. The string beside each one is the real name, for example "ttdp_layer_error" or "ttdp_layer_error_replay_btn". So every lookup carries two names for one resource, and nothing at the call site shows that they agree. If an alias ever pointed at the wrong id, the mismatch would only surface at runtime as a null view or a failed cast.

The root problem is the alias layer itself. It is also inconsistent across the codebase: BottomLayer and BottomProgressLayer import `AppResources` from `proguard.resources`, while DPDrawRingtoneView imports it from `proguard.res`. I want every constant to be the standard resource field named exactly like its string, such as `R.layout.ttdp_layer_error` and `R.id.ttdp_layer_error_replay_btn`, imported from `com.bytedance.sdk.dp.proguard.res.R`. I could instead keep `AppResources` and rename or check its entries. That still leaves a second place to keep in sync, and it does not settle the split between the two packages. Using the generated fields makes the argument and the string identical, so a mistake can be seen in review.

The rest of `initViews` stays as it is: the `preCheckCast` targets `DPErrorView`, `TextView` and `ImageView`, the wrapped context, and the replay click listener. Only the constant passed to `mapRes` changes. I still need to confirm that the layout defines all four ids with these names and with those view types. If the replay button id is missing, `findViewById` returns null and `replayButton.setOnClickListener` would fail at once. The same switch applies to BottomLayer, BottomProgressLayer, DPDrawRingtoneView, and the new DPErrorView, which already uses `R`. After that, I need to check whether anything else still reads `AppResources` before deciding what happens to it.

A test should build ErrorLayer with a real context and assert that `errorView`, `replayLayout`, `replayTip` and `replayButton` are non-null and of the expected types. It should also check that clicking the replay button reaches its listener. Similar inflate-and-find checks for the other layers would catch a wrong name anywhere in the switch.